The dialogue item models (the voice-recognition item, the sentence-building item, the quiz item and its variant model) now use different constructor parameters. The default phrase info provider still builds them with the old parameter names and relies on defaults that may no longer exist. It needs to build every item correctly again, with a clean initial state, so dialogues can be created.

Right now `plainInfo` builds `RecognizeVoice` from the phrase alone. The sentence branch passes `selectOptions`, `correctAnswerWordCount`, `isMatchWords` and `hint`. The quiz branch builds `QuizVariantModel` with `originalModel = null` and `DialogueItem.Quiz` with `options` and `matchOptions`. None of these match the reshaped models. I'm renaming each argument to its new field: `allVariants`, `endWordsCount`, `matchWords`, `matchPhrase`, `variants`, and `result` in place of both `originalModel` and `matchOptions`. The shuffled words, the target word count and the hint still go to the same places.

`RecognizeVoice` probably has no defaults any more, so I pass its full initial state explicitly: six `false` flags, then `null`, `0`, `-1`, two `null`s and two `false`s. I should check the order against the class, because positional booleans are easy to swap. `Sentence` gets an empty `userInput` and a null `result`, so a fresh item has no answer yet. Next to this, the regex constant in the view model becomes `SENTENCE_SPLITTER`, so any other uses of it need a look. A test should check that new items start with empty input and no result, and that the quiz variants keep their texts.